The checkbox info classes, such as the drop-property and admin-state checkboxes, each cast their editor to a Swing checkbox before setting its checked state. The editor should already be known as a checkbox, so subclasses update it directly without repeated, unchecked casts.

Right now the drop checkbox works out its value and compares it with ConstantProps.CONST_DROP_DROP. It then casts this.editor to JCheckBox before calling setSelected. The admin-state checkbox does the same with CONST_ADMIN_STATE_ENABLED. The cast is there because the editor reaches these subclasses under a more general type from NuCheckBoxInfo. So every subclass repeats the cast and only finds out at runtime if it is wrong. I want the checkbox type carried by the editor itself, probably on the field in NuCheckBoxInfo, which still needs a look. I prefer that over adding a selection helper in the base class, because the compiler then checks every use.

Once the cast is gone, the JCheckBox import in these files is unused, so it goes too. I need to check every other NuCheckBoxInfo subclass for the same cast. Behaviour must not change. A test should pin down three cases: the drop value checks the box; any other value, including text that does not parse to it, unchecks it; and null leaves the box as it was.